The Maze constructor's boolean parameter is named showRateDialogOnCompetion. That name is misspelled and does not match the field it sets, showRateButtonOnCompletion. Readers and IDE hints get the wrong idea about what the flag controls. The parameter name should read correctly and match the field, with no change in behavior.

Right now the constructor takes showRateDialogOnCompetion and assigns it to this.showRateButtonOnCompletion. "Competion" is a typo, and "Dialog" disagrees with the field, which refers to a button. Anyone reading a call site through parameter hints sees a dialog, which is misleading. The fix is to rename the parameter to showRateButtonOnCompletion so it matches the field exactly. The assignment then needs the this. qualifier to avoid self-assignment, and it already has it. I'm not renaming the field to match the parameter, because the field is probably referenced elsewhere and "button" is likely the accurate term.

Java parameter names are not part of the call signature, so callers need no changes and behavior stays the same. No other files are being touched alongside this. No test can observe a parameter name. At most, an existing test could confirm the flag still reaches showRateButtonOnCompletion after construction.